DrawableTransformation, which wraps a Bitmap transformation so it can run on a Drawable, is still written against unclear internal types for the Transformation interface, the Context parameter and the Glide entry point. It should be expressed in Glide's public API (com.bumptech.glide), like the related image-loading code, so it plugs into Glide's transform pipeline and stays readable and maintainable.

The class currently implements an oddly named Transformation interface, holds its wrapped transformation as that same type, and its transform method takes a Context of an unclear package rather than android.content.Context. It fetches the bitmap pool through com.bumptech.glide.a.b(context).V, which says nothing about what it does. Neighbouring code such as RoundedCornersTransformation and the request-building call sites is moving to the real Glide names (BitmapTransformation, BitmapPool, RequestBuilder, Key.CHARSET), so this wrapper has to follow. Otherwise it would no longer be the same Transformation type those callers pass around.

I am switching the implemented interface and the wrapped field and constructor parameter to com.bumptech.glide.load.Transformation. I am changing the transform signature to android.content.Context and getting the pool via Glide.get(context).getBitmapPool(). The behaviour stays as it is. The Drawable is converted into a bitmap resource, and a null result still means it could not be drawn. Equality, hashing and digest still depend only on the wrapped transformation and ignore isRequired. The other overrides and the RecyclableMessage type probably need a look to confirm they match the Glide interface, including the digest method's name. A test should check that two wrappers with equal inner transformations but different isRequired values are equal and hash alike, and that an undrawable Drawable takes the null path.